Article and detail screens that show server-supplied HTML in a WebView currently hand that HTML over exactly as it arrives. The content is written for the web portal, not for a phone, so it probably renders poorly on small screens, for example with images or tables overflowing the view. Every screen that shows this rich content should display it in a form adapted for mobile, and all of them should behave the same way. This matters because these detail pages are the main content users come to read.

In this activity, five network callbacks handle a successful response in the same way. Each sets the title and summary text views, loads the header image through Uri.parse into itemSvImg, and then calls idWebView.loadData with model.getContent(), a MIME type of "text/html; charset=UTF-8" and a null encoding. The first of these sites has a comment saying the content goes into the WebView as-is. Nothing touches the markup between the model and the WebView, so whatever fragment the server stores is exactly what gets rendered.

That fragment is probably written for a desktop page. A bare fragment with no viewport or styling, loaded straight into a phone-sized WebView, is the likely cause of the poor display. The same raw pattern appears in several other detail activities: NetworkSchoolDetailsActivity, LostArticleDetailsActivity, TourSpotDetailsActivity, DrivingDetailsActivity, SpotMapDetailsActivity and HomeSpotDetailsActivity. A fix made in only one place would leave the screens inconsistent.

I could configure each WebView's settings separately, or ask for the stored content itself to change. Both options push the fix into many places or outside the app. Instead I'll wrap the string once through HtmlFormat.getNewContent from the utils package, and pass its result to the same loadData call. The MIME type and null encoding stay unchanged. This keeps a single place that decides how the HTML is adapted, and each call site only changes its argument. In this file that means all five callbacks, including the three that go through mActivity rather than HomeAnHuaDetaActivity.this for their toast, plus the comment at the first site so it no longer claims the content is loaded as-is. Each of the other activities needs the HtmlFormat import and the same wrap around getContent, getContents or getIntroduceToPhone, depending on its model.

There are edge cases to check. The content could be null or empty when the server returns a record with no body. Before, that went straight to loadData. Now it goes through the helper first, so I need to confirm the helper tolerates it rather than throwing inside the callback. The helper's output also passes through loadData without a base URL, so any characters or relative links it introduces are handled the same way as the raw content was. That is worth checking on a real device. The else branches that show the "暂无数据" toast are unaffected.

A test should focus on the helper rather than the activities. It should pin down that the original body text survives inside the result, that the mobile-oriented wrapping or styling is present, and how null and empty input come out. On the activity side, a manual check of one article with a wide image on each affected screen should confirm they now look alike.